Several local variable and field names in this screen do not match what they hold. The card that toggles the biometric lock is named installedAppsCard, the back button is just "button", and a generic alert is called orderDialog. These leftover names mislead anyone reading the code. They should say what each thing actually is, and behaviour should stay exactly as it is now.

In MoreOptionsActivity the field installedAppsCard holds the view found by R.id.installedapps. Its click handler runs the biometric checks and shows a prompt to turn the lock on or off. It does nothing with installed apps. I'll rename the field to biometricCard. The local "button" becomes "back", since it calls finish(). The AlertDialog that reports a missing or unset fingerprint sensor has nothing to do with orders, so orderDialog becomes "dialog". The layout id R.id.installedapps also carries the old meaning. Renaming it would mean editing the layout XML as well, and maybe other references, so I'm leaving it as it is and changing only the Java names.

The same kind of cleanup fits elsewhere. In MainActivity the mic and settings views get role-based names. InstalledAppsAdapter gets camelCase for item_view. CategoryGridsLoader's progressView actually holds lite_apps. SearchKeyListener's parameter "i" becomes keyCode. LiteAppAdapter still has "course" names. These are all pure renames, so no test needs to change. Compiling is the main check. I should also make sure nothing else reads the public field installedAppsCard before I rename it.